Two names in the code say something they do not do. In the whitelist details screen, the button that reports an app as safe is held in a variable named as if it added to the whitelist. In the main screen, the start-up thread sets a flag named as if it asked the screen to close, yet nothing closes it. Both names should describe what actually happens, so readers and tests stop being misled. Behaviour must not change.

In WhitelistDetailsActivity, the button found by settings_whitelist_button_reportassafe gets a ReportSafeClickListener and is hidden and disabled when the current app is analytics, insecure phone settings or a device administrator. The variable holding it is called whitelistaddButton, which sounds like a sibling of whitelistremoveButton even though it reports safety. I am renaming it to reportSafeButton at every use: the setup, the analytics check, and the two later checks. Whitelisting the removal button and the back button keep their names. I could also merge the three identical hide blocks, but that would reshape the logic, and I want this to be a pure rename.

The same confusion sits in StartActivity. StartupRunnable calls requestFinish when start-up work ends. That sets finishRequested, and the field's own comment admits nothing in the class reads it. Its only real reader is LanguageTest, which waits on it to know start-up has run. So I am renaming the method to markStartupDone and the field to startupDone, rewriting the comment, and updating StartupRunnable and the LanguageTest wait to match. Any other readers of the old names still need a search before this compiles. No test needs new assertions. The existing LanguageTest wait on startupDone should still succeed, which shows the flag is still set once start-up finishes.